In the method of WriteNewEmailActivity that builds the editor toolbar, the link and font-scale button views are held in locals named `v` and `v3`. Those names say nothing about what each view is, which makes the toolbar setup hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Near the end of the toolbar-building method, the code looks up the link button by `R.id.button_link` and keeps it in a final `TextView v`. It sets the typeface on it, wraps it in a `TextViewButton` with the editor, sets the command to "link" and registers it. It then does the same for `R.id.button_font_scale`, keeps it in `v3`, sets the typeface and registers a `FontScaleButton`. Nothing goes wrong at runtime. The trouble is that `v` and `v3` are vague, and the numbered suffix hints at a sequence that isn't there.

I'll rename them to `linkView` and `fontScaleView` and change every use within each short block. The lookups, casts, typeface calls and button construction stay exactly as they are. These are locals, so no other code refers to them. I still need to check that neither new name clashes with another variable in the same method scope. No test is needed beyond the code compiling and the toolbar buttons behaving as they do now.